The avatar loading in BookInfoRvAdapter calls Glide through single-letter names (i.b, .a, .l), which hides what the request does. It should be rewritten in Glide's readable public API, keeping the same behaviour of loading the image as a bitmap into the avatar view with the application context.

Right now onBindViewHolder imports com.bumptech.glide.i and chains i.b(context).a(url).l().a(view). Read against the sibling adapters being converted at the same time, that chain is the entry point with the application context, then load of getImgUrl(), then asBitmap, then into holder.civHeadItemListOth. Nobody can maintain or review that chain as written. RecentlyProducedRvAdapter uses the identical pattern, so I am converting the two the same way to keep them consistent. Unlike LBuyNewListAdapter, this call sets no placeholder, error image or centerCrop, so I add none and leave the request as it is.

The rest is the import swap to com.bumptech.glide.Glide. The comment about using the application context still holds, because with() keeps that argument. Other classes, such as OfficialTradingHallActivity pausing and resuming requests on that same context, are being converted alongside this one. The project should also compile against a Glide build that exposes these readable names, which still needs a check. A useful test is that an avatar URL still renders in the row and the item's name and price text are unchanged.